Several fragment modules sit in the same Hilt fragment component and each provides its own SubstituteProductAdapter and FindSubstitutePresenter. This causes duplicate-binding conflicts, so the store-detail substitute screen may not get the adapter and presenter built for it. Each screen should receive its own instances.

Right now StoreDetailSubstituteModule provides an unqualified SubstituteProductAdapter and FindSubstitutePresenter, both fragment-scoped and built from StoreDetailSubstituteFragment. Other substitute-style screens' modules in the same fragment component provide the same types. Hilt sees several bindings for one key and reports them as duplicates. Even if that were avoided, a field in one fragment could end up with an object wired to a different fragment. Renaming the provider methods does nothing, because Dagger keys on the type and qualifier, not the method name. So I'm giving each screen its own qualifier. Here that is StoreDetailsSubstituteQualifier, put on both @Provides methods.

The fragment's injected fields need the same qualifier, applied with the field: use-site target so Kotlin places it where Dagger reads it. Any other consumer of these two bindings for this screen probably needs it too. The sibling modules (drug, find, product substitute, pager, offers, wallet, and so on) need their own matching qualifiers so that no unqualified duplicate remains. The fragment also switches to extending the generated Hilt_ base, so that needs checking that it still compiles. A test should confirm the graph builds and that the fragment's mPresenter and adapter are the instances from this module.